The file transfer server mishandles two kinds of connection. When the distributor pushes a new data file over IPv6, its address is read wrongly, so the push is not taken and the cache is not updated. Connections that send no request line, send an unknown command, or send nothing before the read time-out are never closed by the server, so the client hangs. Pushes over IPv6 should load the data, and every invalid connection should be closed promptly.

Today `blockConnect` turns `getRemoteSocketAddress()` into a string and keeps the part between the "/" and the first ":". That works for IPv4, but an IPv6 peer's text is full of colons, so the extracted host is just a fragment. It can then never match the distributor, and the push is refused. Asking the socket for `getInetAddress().getHostAddress()` gives the full address in any family and needs no string slicing. How that address is then compared with the host in `Config.REGISTER_SERVER_LINK` still needs a look. A bracketed link such as "[::1]" has to end up matching the peer's expanded loopback form, probably through name resolution.

In the run loop, a null request line leads to `continue`, an unknown command is only logged as a warning, and an exception such as a read time-out is only logged. In none of these three paths is the client socket closed, so the peer waits for an end of stream that never comes. I will close the client in each path, guarding against a null client and swallowing the close's own `IOException`. Separately, the shutdown helper should check that `server` is not null before calling `isClosed`.

The tests pin down both behaviours. The first points the distributor link at the IPv6 loopback and connects over "::1". It expects "ready", sends the zipped sample, and expects end of stream. It then checks that a known IP resolves to the sample's location. The second lowers `SERVER_SOCKET_TIME_OUT_IN_MILLSECOND`, which is probably the read time-out, and tries three connections: an empty request, "get nothing", and no write at all. Each must see -1 well inside a client-side limit. Both tests restore the config values in finally blocks.